The equals and hashCode methods of Error and of several response classes copy a field into a throwaway local named str before using it. This makes the simple field comparisons harder to read. The code should read directly, with no change in behavior.

In Error.equals, after the cast to Error, the code copies that.type into a local str and passes str to Intrinsics.areEqual. The next line compares this.message with that.message directly, so the two checks don't follow the same pattern. hashCode does the same thing: it copies this.message into str and then returns str.hashCode() + i. The local has no other use, so I inline the field reads. equals then calls areEqual(this.type, that.type), and hashCode returns this.message.hashCode() + i. Nothing else changes. Evaluation order, null handling inside areEqual, and the 31 * type.hashCode() + message.hashCode() result all stay the same. The comment's example of "a" and "b" giving 3105 still holds.

The same str pattern shows up in WalletRpcResponseDataResponse, WalletRpcResponseData, and the Connect/Create*WalletResponse classes, so I clean those up together. Other classes probably have it too and need a look. Existing equality tests should still pass. Tests worth having would check that two Errors with equal type and message are equal and hash alike, that differing type or message makes them unequal, and that the 3105 example holds.